Several view-binding classes, including GuideQqAuthBinding, GuideQqBinding, MailItemBinding and ContactContentItemBinding, look up their child views through `R.ViewIds.…`. The project probably exposes view identifiers only under the usual `R.id` class, so these references do not resolve and the classes cannot be built. The screens that depend on them, such as the QQ authorization guide, the QQ guide and the mail list items, are therefore unusable. The bindings should resolve every child view through the identifiers the project actually provides. Lookup order, view types and the missing-view error reporting should stay exactly as they are.

Today `bind` in GuideQqAuthBinding walks a fixed sequence of child views inside a labelled block named `missingId`. For each view it does three things: it assigns the identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same identifier, and breaks out of the block if the result is null. The comment in the block says a break skips the return and falls through to the throw. The sequence covers `img_sim1_log`, `img_sim2_log`, `layout_have_sim`, `layout_sim1`, `layout_sim2`, the sim name and phone text views, `text_auth_phone`, `tv_send_to`, `tv_sms` and `tv_tip`. Every identifier is read from `R.ViewIds`.

That nested class is the problem. Android resource identifiers for views normally live in `R.id`, and the project's R class probably offers nothing under `ViewIds`. Each of these lines then fails to resolve. The same pattern appears in GuideQqBinding, MailItemBinding and ContactContentItemBinding, and likely in other binding classes too. None of them can compile until the references point at the real identifier class.

I could add a `ViewIds` alias somewhere so the existing references resolve. But R belongs to the resource build step, and I shouldn't hand-edit it to keep a nonstandard name alive. A separate alias class would be one more thing that drifts whenever a layout gains or loses a view. The cleaner fix is to refer to `R.id.<name>` directly. That is the form every other Android component already uses. The resource names themselves (`tv_sms`, `guidingWebView`, `item_root` and so on) are unchanged, so this is purely a qualifier swap.

The main edge case is keeping the pair of references in each step consistent. The `id` assignment and the lookup argument must name the same resource. Otherwise the failure path would report a different view from the one that was actually missing. In ContactContentItemBinding, where `id` starts as a declared local rather than a plain assignment, the initial `int id = …` also has to change. The lookup order must stay as it is, because the first missing view is the one reported. The declared types (`AppCompatImageView`, `LinearLayout`, `TextView`, `VButton`, `VDivider` and the rest) and the labelled-break structure stay untouched.

Beyond the files I'm editing here, I need to sweep the whole project for any remaining `R.ViewIds` references, since more binding classes probably share the pattern. Any other code that reads view identifiers through that qualifier would break the same way. I also need to check that each name exists under `R.id`, which depends on the layouts actually declaring those ids. A name that only ever existed under the old qualifier would surface as a fresh compile error, and that error would point at a layout problem rather than something this rename should paper over.

For verification, the first bar is that the module compiles with no unresolved identifier errors. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is populated, for example that `tvTip` and `layoutHaveSim` are non-null on GuideQqAuthBinding. A second test should bind a root that lacks one child, say `tv_sms`, and assert that the thrown exception names that resource. That pins down that `id` and the lookup argument still agree after the change.